ReadNewUserBinding, along with similar view-binding classes, inflates its layout and looks up its child views using raw numeric resource ids. These literals are unreadable and break silently whenever resource ids are regenerated. The binding should refer to its layout and views through symbolic resource references.

Right now inflate passes the literal 2131427616 to inflater.inflate. Inside the missingId block, each required child gets its id from another literal: 2131230960 for the FrameLayout, 2131231025 for closeButton, and 2131231841 for tvDouble. No reader can tell which layout or view these numbers mean. They also hold only as long as the generated resource table assigns the same values. If the table changes, the lookups quietly hit the wrong views, or the first one comes back null and the block breaks out on it.

I'll swap each literal for its symbolic name: R.layout.read_new_user, R.id.fl, R.id.close_button and R.id.tv_double. I need to confirm that these names really map to those numbers in the current R class. The control flow stays exactly as it is, including the null check and break for each child. ToastLoaddingBinding gets the same treatment with R.layout.toast_loadding and R.id.ll, and any other binding classes probably need a look as well. A test should inflate read_new_user and check that the binding returns non-null views. It should also confirm that a layout without one of these children still fails, reporting the id of the first missing view.